Rebuilding a model's instance tree drops and recreates the instance of every object, even objects that still exist. Some code keeps a reference to an instance and then triggers the rebuild, and afterwards it holds a stale instance the model no longer uses. Automatic face and part deformer creation depend on this working. Surviving objects should keep their instances across a rebuild.

Right now buildInstances in CModel clears its children, clears the instances map, and calls createInstance for every object in source.allObjects. Each rebuild therefore gives every object a new instance. The comment I'm adding records the reason this breaks things: some callers hold an instance and then call updateModelInstances. After that call their instance is no longer attached to the model, so later edits go to an orphan. The new auto face and auto deformer tests probably reach this path.

My fix is to take a copy of the map before clearing it. For each object I look up the old instance by guid, and I reuse it only if its source is the same object by identity. A recreated source with the same guid still gets a fresh instance. For a reused instance I clear its children so the tree can be linked again, and I call reinitInstance on the source so its state is refreshed. I still need to check that reinitInstance exists on every object type. Instances of objects that were deleted simply drop out.